The incoming video call dialog does nothing when the user taps answer or decline. The server is never told, and no call screen opens. Answering should accept the call on the server under whichever flow (legacy or encrypted) the video calling config chooses, then open the call screen. Declining should reject the call.

Right now IncomingVideoCallViewModel takes no dependencies. It only holds the companion helpers, so the dialog has nothing to call for accepting or rejecting. To answer, it has to use the same choice between the legacy and encrypted use case that the call screen makes. So I'll inject VideoCallUseCaseSelector and flatMap over its useCase into answerCall(channelName), instead of calling the repository directly and bypassing the config. Declining doesn't depend on the flow, so VideoCallRepository.rejectCall is enough there. Both return Single<VideoCallData> so the dialog can treat them the same way.

The rest follows. The component builds the selector from the data component and passes both dependencies into the assisted factory. The dialog disables both buttons so only one reply is sent, and it dismisses on success or error. VideoCallFragment needs an optional answered call in its arguments, so it joins that call instead of starting a new one. Tests should check that answer goes through the selected use case with the call's channelName, and that decline rejects that channel.